The customer edit-info callback can't be read or maintained. It implements an interface with one-letter names and uses two overloaded methods both called `a`, one for success and one for failure. It reads the body through an unnamed accessor and types the subscriber as `k`. It also emits the whole response wrapper, so downstream code has to unwrap a result that has already been validated. The callback should use the network listener's named success and failure methods, read the body as JSON, and emit only the validated `CustomerEditInfoResponse` payload. The sibling callbacks should follow the same pattern.

Today the callback implements `s`. It has two methods named `a`: one takes an `r` result and the other takes an `i_2` failure. On success it calls `result.c()` twice. If that returns null, it reports `AppException.systemError()` and returns. Otherwise it treats the value as a String, passes it to `JsonUtils.parseResponse`, runs the result through `ResponseValidator.unwrapSuccessCode`, and assigns that back into the `ResponseWrapper` variable. So `onNext` gets a wrapper. Any exception from parsing or validation goes to the catch and on to `onError`, skipping `onNext` and `onCompleted`. On failure it calls `AppException.fromServerResponse`. The subscriber type `k` from `j` is unclear, and `RestServiceImpl2` has no import.

I want the named types instead: a `WLResponseListener` with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`, the body read via `getResponseJSON()` as a `JSONObject`, and the subscriber typed as an rx `Subscriber`. I will keep the validated value as a `CustomerEditInfoResponse` and emit that instead of the wrapper. The validator already unwraps it, and subscribers should receive the payload. I considered keeping the String path and converting it, but the listener already hands back JSON, so parsing from the `JSONObject` directly is simpler.

A few other things need to line up:
- `RestServiceImpl2` needs an explicit import from the `data.remote.callback` package.
- Whether `JsonUtils.parseResponse` accepts a `JSONObject` still needs a look.
- The same treatment applies to the sibling callbacks: SetupPassword, Confirm, PlainAck, EmptyAck and the others.
- Downstream consumers that expected the wrapper probably need updating.
- The class comment still says "wrapper" and deserves a check.

Tests should pin down four cases:
- A null JSON body yields `systemError()` with no `onNext`.
- A valid body yields exactly one `onNext` carrying the unwrapped payload, followed by `onCompleted`.
- An exception from the validator reaches `onError` unchanged, without `onCompleted`.
- `onFailure` forwards `fromServerResponse(failure)`.